The biometric key manager gates its API-level checks on the raw number 23, while the same class already annotates `createKey` with the named Marshmallow constant. Readers have to know that 23 means Marshmallow. The checks should read as named API levels, with exactly the same behaviour on every device.

Today `canUseBiometrics` and `createKey` compare `Build.VERSION.SDK_INT` against the literal 23. `createKey` returns early below it. `canUseBiometrics` has an empty branch below it, and its comment says the result is always false there. Right above `createKey` sits `@TargetApi(Build.VERSION_CODES.M)`, so the file already names the level one way and then checks it another way. I'll switch both comparisons to `Build.VERSION_CODES.M`. It is the same value, so the strict less-than boundary stays put: API 22 is still excluded and API 23 still passes. I'm leaving the empty branch and the comment alone, because changing that flow is a separate concern.

The same cleanup goes through other files. API 28 checks there become `VERSION_CODES.P`. Raw intent flags, visibility values and popup gravity become `Intent.FLAG_*`, `View.GONE`/`VISIBLE` and `Gravity.RIGHT`, and that last one needs an import. Nothing functional should move. A test only needs to pin that API 22 skips key creation and API 23 proceeds, both before and after.